The spot bill printer screen needs a Robolectric test that starts from the spot bill button on the home screen and enters a normal reading for a different consumer. Today the steps that walk from a home button through the IVRS search and the verified details screen to the reading form, and then submit a normal reading with its meter photo, live only inside the reading-form test. They are tied to the PMR button, one IVRS and a fixed row position in the details list. Those steps should work for any test, home button and consumer.

Today IVRSDetailsPage2ActivityTest does everything inline. It clicks home_pmr_only and builds MeterReadingAlertActivity from the started intent. It types "N3415001051", submits, and builds IVRSDetailsActivity. It then measures and lays out the recycler view at 480 by 4000 and clicks verify_text, agree_verify_checkbox and submit_verify_btn on child 14. Finally it builds IVRSDetailsPage2Activity. Its private read helper picks "normal" on the reading type spinner, types the reading, attaches a photo, ticks the checkbox and submits. None of this can be reached from another test class, and the new printer test in the printer package has to reach the same form from home_spot_bill with "N3415001071".

The shared base, MeterReadingSteps, already holds the other steps these tests use: type, photo, submit, started and networkDown. So I'll put both pieces there. The first is a navigation step that takes the home activity, the button id and the IVRS and returns the built reading form. The second is read, moved out of the page-two test and made protected static so the printer test can chain the two calls. The page-two test then drops its inline navigation, its private read and the imports they needed: RecyclerView, Robolectric, IVRSDetailsActivity and MeterReadingAlertActivity.

The awkward part is child 14. That index is where the verify footer happens to sit for the first consumer's details. A different consumer can give a different number of rows, so a fixed index would click the wrong row or fail outright. The verify controls belong to the last item of the list, so I'll take the last laid-out child instead. That only holds if the layout is tall enough for every row and the footer to be bound. I'll keep the 4000-pixel height, which is probably ample for these fixtures, but a much longer details list would still need a larger value.

The MaterialSpinner pick helper goes out of this class. read now passes the result of findViewById straight to pick instead of going through spinner(...), so pick has to be declared wherever both tests still reach it, probably somewhere up the test hierarchy. That still needs a look so that the call resolves. If the ListView import has no other use in this file, it goes too.

For the tests, the page-two test has to behave as before with the shared steps: the online upload answer still shows after read(form, "4700"). The printer test should pin down that the spot bill path reaches the form for the second consumer, submits "3242", and opens MainPrinterActivity with the expected bill rows. That shows the last-child lookup works for a consumer whose list differs.